The `buy` helper in CourseShopJobsTest clicks the order-confirm submit button on an activity that may not have been measured or laid out. The click should behave as it would for a real user, so the test catches submit handlers that depend on view state.

Right now `buy` builds OrderConfirmActivity with Robolectric and calls `performClick` on `order_confirm_submit` directly. `performClick` fires the listener no matter whether the view is laid out, visible or hit-testable. The test can therefore pass even if the button is zero-sized, hidden, or covered on a real screen. I want the confirm page laid out first, and I want the submit to go through `TestServer.tap`, which I expect to send a touch the way a finger would. That way layout and visibility problems show up as test failures.

I wrap the built activity with `TestServer.laidOut` before reading `order_confirm_goods`. The text read stays the same. The detail page's buy button still uses `performClick`, so the change is limited to the confirm step. That step also still has to start PayActivity, and the existing `assertEquals` on the component class name pins that down. Both helpers live in TestServer, so I still need to check that they are there and that they behave as I expect.